The plugin's Lua listener is being invoked from the wrong threads. The event that `show()` sends is fired from the Android main UI thread right after the toast. The progress and state events that `download()` reports are fired from whatever thread the downloader calls back on. Touching the Lua state off its own thread is not allowed and can corrupt it or crash the app. Every event passed to the function given to `library.init` should arrive on the Lua thread. The toast should still appear, and events should keep their current fields and throttling.

Today `show()` builds a Runnable and posts it to the activity's handler. Inside, once the toast is shown, it calls `CoronaLua.newEvent` and `dispatchEvent` on the captured `LuaState L` directly, so the event is pushed on the main UI thread. In `_download`, the `SampleDownloader` listener's `onEvent` does the same from the downloader's callback thread. For progress events it does this under the one-second/100% throttle. For state events it pushes eventName, eventType, eventMessage and isError. The `synchronized(this)` block only stops those callbacks from interleaving with each other. It does nothing to stop them from racing the Lua thread itself.

The cause is simple: the LuaState is owned by the runtime's Lua thread, and both paths mutate its stack from foreign threads. The fix is to hand the Lua work to that thread. I'll create a `CoronaRuntimeTaskDispatcher` from `L` while still on the Lua thread, at the call site, and capture it as final. Then each place that builds an event instead sends a `CoronaRuntimeTask`. That task fetches the LuaState from `runtime.getLuaState()` and does the same newEvent/pushes/dispatchEvent as today. I considered just posting the event pushes through the handler, or widening the synchronized block. The first still runs on the UI thread, and the second doesn't change which thread touches Lua, so neither solves anything. For `show()` the toast stays on the UI thread and only the event hop moves, so the existing Runnable stays. It now sends a task rather than dispatching inline. That keeps the order toast-then-event-queued. If the activity is null or there's no handler, nothing is shown and no event is sent, same as now.

Inside the task I'll use the runtime's LuaState rather than the captured `L`, shadowing it. The `fListener` reference is read when the task runs, not when it's queued. Since `onEvent` values now cross into an anonymous class, `eventName`, `type`, `message`, `isError` and `percent` need to be final parameters. The throttle bookkeeping on `oldTime` stays inside the synchronized block on the callback thread. Only the Lua push is deferred. The existing logic that destroys the downloader after the final VERIFY progress event at 100% still runs on the callback thread. The event is now queued rather than delivered by then. That's probably fine because the queued task no longer depends on the downloader, but I should confirm nothing in that path expects Lua to have seen the event first.

One edge is ordering. Tasks from one dispatcher should probably run in send order, so progress and state events keep their relative sequence, but that's worth a check. Another is that if the runtime is gone when a task is sent, the dispatcher presumably drops it. That is better than touching a dead LuaState. Exceptions stay caught and printed inside each task, as before.

Comments describing the threading need updating. The `show()` comment and the post-handler note should say the event goes to the Lua thread after the toast. The synchronized-block comment should say it guards `oldTime`, with Lua events dispatched on the Lua thread.

For tests, the Lua harness should expose an `onLuaThread()` helper. It records `Thread:currentThread()` when main.lua starts and compares against it later. The `show` test should assert the listener prints true alongside the message, and the toast line should still appear. The download test's listener should print a marker whenever an event arrives off the Lua thread. The expected output must then contain no such marker, while the same event fields still print.